The CapCase unbook-ban check in UnBookBan still fetches the case's inventory through the old static component type on IDynoInventoryDIY, and it imports ItemEnum from its old package. Other code now looks item components up through per-component keys and uses the relocated item registry. This file should follow suit so it keeps compiling and stays consistent.

Right now the CapCase entry in unBookBanActions gets its inventory with IDynoInventoryDIY.TYPE.get(stack). It imports ItemEnum from com.jalsaria.dynocaps.items. The rest of the mod is moving to keyed component lookups, such as DynocapComponentV2.KEY.getComponent(stack).get(), and to com.jalsaria.dynocaps.registry.items.ItemEnum. I'm switching this file to DynocapInventory.KEY.getComponent(stack).get() and fixing the import. I'm calling .get() directly rather than checking for presence, the same way CapCaseController and ModInitClient treat the CapCase inventory. This action is registered only for ItemEnum.CapCase, so I'm assuming every CapCase stack carries the inventory component. If one doesn't, this now fails at .get() where the old TYPE.get would have failed too, probably.

The loop over the first four slots and the rest of the check stay as they are. I still need to confirm that the returned type fits the IDynoInventoryDIY variable. A test should pin down that a CapCase holding dynocaps in its first four slots behaves the same as before.